Tapping a voice clip in the love smile list freezes the screen until the audio source is ready, and on a slow or broken connection it can hang or quietly do nothing: failures are only printed to the log. Switching from one clip to another also leaves the old player paused but still holding its resources, and the old row's time label is not put back. Playback should start without blocking the UI, tell the user with a short "网络异常" message when loading fails, and clean up the previous clip properly when another row is tapped.

Right now the click handler for the play button goes down one of two paths. If the tapped row is the one that played last and playState is false, it builds a new MediaPlayer, sets the data source, and calls prepare(). Then it reads the duration into recodeTime, starts playback, sets playState to true, swaps the button icon and posts updateThread. If a different row is tapped, it pauses the existing player, resets the old row's button, and builds a fresh player the same way. prepare() is synchronous and runs inside onClick, so the main thread waits on what is usually a remote source. The catch block only calls printStackTrace, so the user gets no feedback at all when loading fails.

There are two more problems. In the same-row path, any earlier player reference is simply overwritten. In the other-row path, the old player is paused, not released. Both leak native player instances. In the row-switch path, play_time_txt.setTag("0:0") changes the view's tag, not its text, so the previous row's label keeps whatever the update loop last wrote to it. Since playState is static and is never cleared on a row switch, it can still be true from the old clip while the new one is loading.

I'll switch to prepareAsync(). Everything that depends on a prepared source (reading the duration, start(), setting playState to true, the button icon, posting updateThread) moves into an OnPreparedListener that works on the mp argument. An OnErrorListener shows "网络异常" through T.showShort, and the catch block shows the same message, so both failure paths report to the user. Before building a player, I release the previous one if there is one. On a row switch I release instead of pause, write getShowTime(recodeTime) into the old label's text so it shows its length again, and set playState to false before creating the new player. That way a tap on the same row during preparation is not mistaken for a pause or resume. I'm not moving prepare() onto a worker thread by hand: prepareAsync plus the listeners already fit the callback style the completion listener uses.

Some edge cases need care. onError returns false, which per the MediaPlayer contract should also fire the completion listener. I need to confirm that this listener leaves the button and playState sane when nothing ever played. The completion listener is still attached after prepareAsync(), which should be fine because the callbacks are delivered later on the main looper, but I want to confirm it. playing_but is captured by the new anonymous class, so it has to be effectively final, as it probably already is for the existing click listener. updateThread probably keeps reading mediaPlayer, and once the field points at a new, not-yet-prepared instance, its calls could fail. That still needs a look. A second tap during preparation releases the player that is still loading and starts over, which I consider acceptable.

This file needs an import for MediaPlayer.OnPreparedListener, and I need to check that T, mContext and getShowTime are available here. The same pattern exists in the other love and smile adapters, so they all get the identical treatment to keep the behaviour consistent.

A test should check several things. A tap on a slow or unreachable URL must not block the UI thread, and it must show the error toast. playState must stay false until onPrepared runs. Switching rows must release the earlier player exactly once and restore the old label's text to its duration. Tapping the same row again after the clip completes must start a new clip cleanly.